The sensor settings code no longer builds. The temperature-to-widget-state mapping in SensorStatusHelper can't be called the way its callers expect. It should be callable directly with a temperature and a Temp module, and keep its current threshold behaviour.

Today toTempState is an Int extension declared inside the SensorStatusHelper object. Callers therefore need the object in scope as a receiver to reach it, which is probably why call sites written as SensorStatusHelper.toTempState(value, temp) fail to compile. I'm turning it into a plain member function that takes the temperature as its first parameter. The body stays the same apart from the name it reads. I keep the order of the checks exactly as it is: above high first, then below low, then zero gives null. That order is what makes the documented examples hold. With low 10, zero counts as below. With low -10, zero gives null. A value equal to high or low falls through to WithinThresholds.

This is one fix among several in the same build repair. Others include nullable type arguments on the routines interactors, property access instead of a call to isEnabled, and an else branch in the profile-type when. Any remaining extension-style callers of toTempState still need a look. A test should pin down the documented cases: 35, 20, 5 and 0 against 10/30, zero against low -10, and both boundaries.